The test helper that builds chart PDFs is more complicated than the tests need. Besides the symbol grid, it can add a second page with a symbol/colour key and can password-protect the document. Every caller seems to pass nulls for the key and both passwords, so those options only add noise at each call site. I want the helper to write just the one-page grid chart from the rows given. That keeps the fixtures easy to read and the tests focused on what they actually check.

ChartPdfTestFiles.write currently takes a file, the symbol rows, a key array, an owner password and a user password. It always draws the grid page: each cell is CELL wide, offset from LEFT and TOP, and holds the row character as text. If key is non-null, it adds an A4 page and prints each key entry in Helvetica, 20 points apart. If userPass is non-null, it applies a StandardProtectionPolicy with a 128-bit key and a default AccessPermission before saving. The caller I'm looking at, LineExtractorTest.chartPageGivesGridSizeAndSymbolsInCells, passes null, null, null. Those branches are therefore dead weight for it, and probably for every caller, though I still need to search the test sources for any other use of write.

I'll reduce the signature to write(File, String[] rows). I'll drop the key page, the encryption block, and the AccessPermission and StandardProtectionPolicy imports that become unused. I'm not keeping the wide signature with defaulted nulls or adding an overload, because that would leave unused branches that nothing exercises. If a future test needs an encrypted or two-page chart, it can add that then. The class Javadoc should also stop promising a key page and instead describe a single grid of symbols in grey-lined cells.

Every call site has to change to the two-argument form, starting with the LineExtractorTest one. If any test did rely on the key page or on encryption, it will fail to compile, which makes it easy to find. Grid drawing is untouched, so the existing assertions should keep pinning down what matters: the grid size and the symbols landing in their cells on page 1.